Some of the painting code in GlyphPainter is written in a roundabout way. It has a ternary that yields true or false from a comparison, and a local variable that is assigned and then returned at once. This noise makes the rendering code harder to read. Simplify these spots without changing behavior.

In GlyphPainter, the loop that draws selected curve points sets filter with (sel == 1) ? true : false. That is just sel == 1 written the long way, so I'll use the comparison directly. In the angle computation, the code stores Math.atan2(dy4 * dx1 - dy1 * dx4, dx1 * dx4 + dy1 * dy4) in a local angle and returns it on the next line. The local adds nothing, so I'll return the atan2 result directly. Both edits are pure refactors. The drawPoint calls, the argument order and the else branch that works from the box bounds stay exactly as they are.

This matches the wider cleanup going on next to it. In CoordinateMapping, redundant double casts on the divisors are being dropped, and one cast on the numerator already forces floating-point division. No new behavior exists here to test. The existing rendering and hit-testing results should stay identical. A quick check that selected points still draw in both passes and that the angle values are unchanged is enough.